The online-service chat items still don't show the sender's name and avatar. Two receive-side item holders depend on SwitchObserver's cases 25 and 26 for this: the text message holder and the order/image holder. Those cases are still parked with the user-module parts, and they use helper types whose meaning is unclear. They need to work from the main observer, written against the standard pair and blank-string utilities and the bindings' real accessors. The wanted result: a non-blank avatar path loads that local file, and anything else shows the default person icon.

Right now the parked user portion of SwitchObserver holds three kinds: 24 for LanguageViewModel, and 25 and 26 for the two receive view holders. The main class has only placeholder comments where constructors 25 and 26 and their switch cases should be. Case 25 casts the observed value to i_2 and sets the name from its first element. It uses o_2.I on the second element to choose between the default icon and ImageLoader.loadLocalFile. Case 26 does the same with only the icon. Both reach into fields like viewHolder.binding directly and call ImageLoader statically.

The need is to make 25 and 26 live code in the main class. Kind 24 stays parked. I'll move both constructors and both cases across, drop them and their imports from the parked part, and keep LanguageViewModel, SupportedLanguage and d_2 there. I'm not keeping i_2 and o_2. I'll use kotlin.Pair and StringsKt.isBlank, which state the intent plainly; o_2.I is probably the same blank check, but the name tells a reader nothing. The bindings are reached through getBinding(), and the loader through ImageLoader.INSTANCE. I still need to confirm both of these match how the view binders and ImageLoader really expose them. One deliberate change: case 25 currently puts the avatar into mGroupEmpty. The moved code targets mIvIcon, so I need to check that the text item's layout really has an mIvIcon avatar view.

The edge cases have to keep their asymmetry. In case 25, a null pair changes nothing, so a recycled holder keeps its previous name and avatar. In case 26, a null pair resets the icon to the default. In both, a null or blank second value shows R.drawable.default_persion_icon. Otherwise the second value is cast to String before loading, so a non-String CharSequence there would fail the cast. I'm keeping that behaviour as it is and not widening it in this move.

The same move is happening for SwitchingChangeObserver's kinds 25 and 26, the custom image and video receive holders. Those cases also move into the main class with Pair and isBlank, and kind 24 stays parked there. The R import changes from the parked file's R$drawable to R. I'll also check that the callers building these observers for the two view holders still resolve to the right constructor once it lives in the main class.

Tests should cover each case directly. For 25: a null pair leaves the name and icon untouched. A pair with a blank or null second sets the name and the default icon. A pair with a real path sets the name and calls loadLocalFile with that path on mIvIcon. For 26: a null pair sets the default icon, a blank second also does, and a real path loads the file. A check that kind 24 still updates the language index would also confirm it was left alone.